The forms for creating a new request, in both the simple and the full screen, use unclear local variable names. In the simple screen, the object built for each additional field carries a plural, abbreviated name even though it holds one field. In the full screen, the object built for each attachment has a vague "tmp"-style name. Readers have to work out what each variable holds. The variables should have clear, singular names that say what they contain. Behaviour must not change: the same additional-field values and attachments should be collected and sent as before.

In the simple-mode screen, the validation routine clears `requestAdditionalFields` and walks `additionalFields`. For each entry it switches on `getFieldTypeID()`. Cases 1, 2 and 4 read an EditText found by the field ID. Case 3 reads a Spinner. Each case creates a `RequestAdditionalFields`, sets its field ID and value, and after the switch the object is added to the list. The local holding that object is `cFields`: plural, with an unclear prefix, though it only ever holds one field at a time. The full-mode screen has the same kind of problem. In each attachment branch of the activity-result handling (gallery, camera, and the file read from `photoUri`), the single `RequestClass.RequestAttachments` being built is called `attachmentstmp`. That name reads like a temporary collection, not one attachment.

There is no functional defect behind this, only readability. I'll rename `cFields` to `field` and `attachmentstmp` to `attachment`, so each name says exactly what it holds and the line that adds it to its list reads naturally. I considered a larger cleanup instead. Setting ID and value is repeated in every case, so I could pull creation and the ID assignment above the switch, or extract a helper. That would change control flow in a method that returns early on validation failures, and it would mix a structural change into what should be an obviously safe rename. I'm keeping this to names only and leaving all expressions, the `fields:` label and the comments as they are.

Because only identifiers change, every edge case keeps its present behaviour. In case 3, the value is still left unset while the spinner sits at position 0, and otherwise it is the chosen item's numeric value turned into text. In the gallery and camera branches, the stored file name is still the display name plus the extension. In the `photoUri` branch, the name is used as it is. One thing I notice while renaming: the variable is declared before the loop and is not reset on each pass. A type ID that matches no case would add whatever the variable last held, or null on the first pass. The rename neither fixes nor changes that, and it deserves its own look.

Beyond these two activities, nothing else needs to change, since both names are method-local. I should still search each method for any remaining use of the old names, so the code compiles, and make sure the new name `field` doesn't clash with another local in the same scope. The same goes for `attachment` in each branch. Each branch declares its own `attachment`, so there is no clash between them.

Tests should confirm that behaviour is unchanged. With one field of each type, the built list should hold one entry per field with the right ID and value. A list field left at its hint row should produce an entry with an ID and no value. A required empty field should still make validation return false. For attachments, picking from the gallery or camera should add one entry whose name ends with the extension and whose value is the base64 string. The file path should add one entry that keeps its original name.